In the spellcheck configuration object, the two methods that build filtered lists of entries by their "enable" attribute keep the attribute's value in a local variable called `s`. The name says nothing about what it holds, which makes the filtering logic harder to read next to the `enable` parameter. Give it a descriptive name in both places without changing any behaviour.

Both loops in this class do the same thing. They walk `objectList`, cast each item to `DocXMLObject` and read its "enable" attribute into `s`. If the `enable` filter is null they add every element. Otherwise they add the element only when `s` is non-null and `s.equals(enable)`. So entries with no attribute appear only in the unfiltered list, and the match is case-sensitive, as the existing comment says. The problem is readability: `s` sits right beside the `enable` parameter, and a reader has to work out which of the two is the attribute and which is the filter. I'll rename it to `enableValue` in both methods. That pairs it clearly with `enable` and leaves the null check and the `equals` call, with the attribute value on the left, exactly as they are.

I'm not merging the two nearly identical loops into a shared helper, even though the duplication suggests it. This is a naming cleanup only, and keeping it small keeps it easy to review. The variable is local to each loop, so nothing outside these methods needs to change. Existing tests should pass untouched. If coverage is thin, a test should pin down the null-filter case, the entry without an attribute under a "Y" or "N" filter, and the case-sensitive "y" case.